The NBT compound deserializer is harder to read than it should be. Inside the loop over a JSON object's fields, the current entry is called `next`, which names the iterator call rather than what the entry is. In the merge step that copies tags from a freshly built compound into an existing one, each copied value is called `node`, which suggests a Jackson `JsonNode` when it is actually an NBT tag. This is part of a wider cleanup of unclear names across the project. The result should read clearly and behave exactly as it does now.

The deserializer reads the parser into an `ObjectNode` and walks `tree.fields()`. For each entry, it sends nested objects back through `objectMapper` as a compound and arrays as a list. A scalar is read as text: its first two characters pick an `NBTConventorNode`, and the rest goes to that converter's deserializer. The merge method builds a tag with `create`, walks `getKeySet`, and copies each child with `getTag`/`setTag` into `value`. The logic works. The trouble is the names: `next` hides that the variable is a JSON field, and `node` sits right beside real `JsonNode` values while it actually holds an NBT tag object.

I'll rename `next` to `field` and `node` to `childTag`. Every reference stays inside its loop body, so nothing outside has to change. I'm not touching the control flow, and I'm not pulling out a helper for the three repeated `setTag` branches, because this pass should be a rename only. The comments already record the quirks. A scalar shorter than two characters still throws `StringIndexOutOfBoundsException` from `substring(0, 2)`. Fixing that is a separate behavioural decision, so I'll leave it alone here.

The other files in this cleanup follow the same idea. One renames a `parse` parameter. One renames the config fields to say what they hold, and another drops two `ObjectNode` casts. Since those config fields are read reflectively, their renames probably need a look at whatever depends on field names. This deserializer's renames are purely local. The existing tests, or a round-trip test, should show unchanged behaviour: an ItemStack with nested compounds, lists and typed scalars serialized and deserialized back to an equal tag, and the merge-into-existing path keeping both the keys that were already there and the new ones.